When a battle is saved and then resumed, the deployment slots and the hand do not come back as they were. Each slot card should keep the number of copies it brings into battle, and each hand card should keep how many of its copies have been used. Instead, the saved battle state records other values that the battle screen no longer uses for these counts. As a result, the remaining copies shown on slots and in the hand are wrong after a resume, and copies can be lost or gained. Resuming a battle should restore these counts exactly.

Today saveBattleState writes, for each occupied building in troughs A, B and C, the occupant's id followed by getLevel(), and for each hand card its id followed by getBonus(). loadBattleState reads the same order back. It calls setLevel on the slot card, which findCard hands back as the collection's own object, or a fresh CardData when the id is not owned. It calls setBonus on the hand card. The battle screen, however, now works from a per-instance copy count, getTotal(). It shows getTotal() minus getReduction() on a slot and empties the slot once getReduction() reaches getTotal(). Reduction is the used count. So the values that matter in a running battle are total and reduction, and neither survives the save.

My fix is to swap the payloads and leave the stream layout alone. A slot card writes getTotal() and restores it with setTotal(). A hand card writes getReduction() and restores it with setReduction(). This keeps every record the same size and in the same order, so nothing else in the read loop has to move. Adding total and reduction alongside the old values would cost a second read per record and need more care. Level is not what a battle needs, and the owned card's level should not be overwritten from battle data anyway. The extraTrough entries still store only an id and come back as fresh cards. I'll leave them as they are and fix the comment to say "count" rather than "level". The method's doc comment needs the same wording change.

A test should put a card with a known total in a slot and note a hand card's used count. It should then save, clear and load, and check that getTotal() and getReduction() come back unchanged, including for an id missing from the collection. The battle test already expects the slot card to end at a total of 20 with points equal to 30 minus its reduction. That only holds if total round-trips through the save.